In the teacher classroom activities, the call-state listener is set up through a throwaway local variable before being stored in the field. The code should use the field directly, so it is clear that the listener registered with the telephony service is the one the activity keeps.

Right now, during setup, WTestTeacherRoomActivity creates a StateListener in a local variable, passes that local to TelephonyManager.listen with LISTEN_CALL_STATE, and only afterwards copies it into mPhoneStateListener. PDTeacherClassRoomActivity does the same, except it copies into the field before listening. The object is the same in both cases, so behaviour is correct. But the extra local hides the fact that the field is the live registration. I assume the field is kept so the listener can be unregistered later, though I still need to check where mPhoneStateListener is read.

I'll assign the new StateListener straight to mPhoneStateListener and pass the field to listen, in both activities. That way the two setups match and nobody can end up registering one instance while storing another. Nothing else needs to change. A test should confirm the instance given to listen is the one held in mPhoneStateListener.